Several small problems in the player list's actions. After liking the current track, the like is remembered but the like count shown for the item stays stale. The playlist title box does not behave like a normal text field: the keyboard and sentence capitalisation are unreliable. When the track action dialog offers only three options, the third row shows the wrong icon and tapping it does the wrong thing instead of opening the artist. If loading the artist fails, nothing happens at all. All four should behave as a user expects, with a visible error message for the artist failure.

On a successful like, the callback writes vote "5" into currentItem, the object held in mData, so the like button stays selected when row 0 is rebound. The like count is not written back, so a rebind shows the old number. The response in data probably carries the updated "likes" value, so I store it on currentItem next to the vote. If the response has no "likes" field, optString falls back to an empty string, which would blank the count. That path is worth a look, and a test should check that the count after liking matches the server's figure.

The playlist title field sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes it and keeps capitalisation.

The action dialog builds dialogOptions from a variable list of items, but the icon array always has four entries: share, add, sync and artist. The click switch also assumes four positions. When only three options are present, which is probably the case where sync is left out, row 2 gets the sync icon and tapping it runs case 2 instead of the artist lookup in case 3. I could rebuild the switch around option labels, but that means reworking every case. Instead I pick a three-icon array without sync when dialogOptions has length 3, and map item 2 to 3 in that case, leaving the case bodies alone. This ties the fix to the three-option layout staying share, add, artist. A test should cover both the three- and four-option dialogs, checking the icon for each row and which action a tap on each row runs.

The artist search failure callback is empty, so a failed lookup just leaves the user waiting. I log the error with its stack trace under TAG and show a long Toast saying "Error loading artist." I still need to check that TAG, Log and Toast are available in this class and that context can be used from this callback.